The shared Volley helper only builds against unclear internal request, queue and cache classes instead of the public Volley API. It also crashes when the request queue has not been set up first, or when a request has no header map. Backend URLs still point at placeholder hosts under the reserved ".example" domain rather than the real backend. Callers set tags, headers and content types under several different names, and the order of header and body in the success callback is inconsistent. I want these helpers to work on standard Volley with no setup, reach the configured backend, and hand callers the response header and body reliably.

Today `VolleyRequests` keeps a static `requestQueue` of an unclear type, `w2.f_2`, that someone must assign before anything is called. `add` reaches into the queue's fields directly: it registers the request in the current set, takes a sequence number from the atomic counter, and picks the cache or network queue from the flag `i`. `cancelAll` walks that set under its monitor. `clearCache` deletes the cache files and then resets the in-memory index.

`JsonObjectRequest` extends `x2.g_2` and wraps its listeners in `ArActivityHolder` and `androidx.room.d_2`. Its header method throws when `headers2` is null. The success listener is declared as `onResponse(responseBody, responseHeader)`, while the handlers being written alongside, such as `ResponseDispatch`, expect the header first and the body second. None of this can be read or maintained as ordinary Volley code.

I am rebasing the class on the public API. `JsonObjectRequest` will extend `com.android.volley.toolbox.JsonRequest<JSONObject>` and override `getHeaders`, `parseNetworkResponse` and `getBodyContentType`. The body encoding then comes from the base class, so my own `e()` override can go. `add` becomes `queue().add(request)` after the "add-to-queue" marker, and `queue()` creates the `RequestQueue` lazily from `App.getAppContext()`. That removes the setup-order crash without touching every entry point. `cancelAll` uses the queue's filter overload and returns early when no queue exists yet. It keeps `tag.equals`, so requests with a null tag still never match. `clearCache` delegates to `getCache().clear()`. The 60-second timeout with no retries stays, now expressed as a `DefaultRetryPolicy`, and I turn caching off for these requests. `urlEncode` moves in here, so the form encoder no longer reaches into `AppUtils`.

For routing, I could rewrite each caller's URL, but mapping inside the request constructor covers every path at once. `mapUrl` leaves the URL unchanged when it is empty or its host is neither "example" nor ends in ".example". Otherwise it swaps the scheme and host for `backendBaseUrl()`, trimming one trailing slash, and keeps the encoded path and query. The base URL defaults to `R.string.backend_base_url`, but a static field lets tests or debug builds override it.

Callers are inconsistent, so the request has to accept all of their names. The tag is read from `tag` first, then `n`. Headers come from `headers` first, then `headers2`, and `getHeaders` now tolerates a null map. The content type is taken from the first non-empty of the content-type-named fields and the other names callers use, falling back to the JSON default. Probably I should look later at which callers use which names. I am also adding thin request subclasses, an `enqueue` alias, and a `PostRequest.Builder` with `addParams` and `execute` for the call sites that expect them. `PostRequestBuilder` loses `final` so the new builder can extend it. The error listener now receives the parsed JSON body of the error response, or an empty object when the response has no data or is not a JSON object. `HttpClientHelper` is moving to the public okhttp3 and okio types in the same spirit.

Tests should pin down several behaviours. `mapUrl` must rewrite every ".example" host, drop a trailing slash from the base URL, preserve the query, and pass other hosts through unchanged. `cancelAll` must do nothing when no queue exists. `getHeaders` must work with null maps. `parseNetworkResponse` must put "__RESPONSE_HEADER__" and "__RESPONSE_BODY__" into one object, and the listener must receive the header first and the body second. Finally, `errorBody` must return an empty object for non-JSON error data.